The assistant tab is still fenced off in the navigation file behind the issue 15 seam comment. Its route is commented out, so users cannot reach the glossary assistant from the app. The glossary area is now on main, and the route should work. Confirming a term should feed the live session. Deleting a term should remove it from the glossary and from the live session. The subscribe notice should reach the screen. The auto-summary toggle should take effect.

At present `AssistantRoute` and the `app.glossary2` imports for `AssistantScreen` and `GlossarySubscribeNotice` sit inside the seam block, so they are not compiled. The dormant body also assumes an older screen shape. It passes an add-phrase callback and a remove-phrase callback in separate slots, and it names the notice setter `onNoticeChange`. `app.repositories.glossary` is no longer a bare `GlossaryRepository`. It is now `AssistantGlossary`, which wraps the repository. Its `addTerm` already hands confirmed terms to `livePresenter.addPhrase`, so the route should not push phrases itself. Its `subscribe` returns a `Notice`.

I am moving the two glossary2 imports out of the seam, adding `app.live.finalSegments`, and dropping the comment markers around the route. The lambdas are re-slotted to match the screen's current parameters. The delete lambda goes through `app.repositories.glossary.repository.deleteTerm` and then `livePresenter.removePhrase`, so the live anchors do not keep a term this lambda deletes from the glossary. A new toggle lambda calls `autoSummaryJob(app, enabled)`, and the setter is renamed `onNotice`. The `addTerm` call still passes source, target and note. I still need to check that this matches `AssistantGlossary.addTerm(oldTerm, term, translation)`. I also need to confirm that `autoSummaryJob` exists and that `subscribe`'s parameter type fits `termId`. A test should check three things: deleting a term removes it from both the repository and the live presenter; adding a term produces the saved-term message; and the subscribe notice shows on screen.